When the picture carousel is handed a new list of pictures, the old pages stay on screen, and some may never be taken down. It should show exactly the new pictures. A tap should also report the page that was actually tapped, not whichever page is current.

The pager adapter's destroyItem looks up the view to remove with imageViewsList.get(position). After notifyDataSetChanged swaps in a new list, that index points into the new list. It can run past its end, or name a new view that was never attached, so the stale page is never detached. The adapter also does not override getItemPosition. ViewPager's default treats every existing page as unchanged, so it keeps the old views after a refresh. I will remove the object ViewPager passes back, which is the view that instantiateItem attached. getItemPosition will return POSITION_NONE, since after a refresh every page is a fresh view and none of the old ones are reusable. Tracking which views survive would be pointless when all of them are rebuilt.

The click listener reports currentItem. That field can drift from the tapped page, probably through auto-play. The listener should report its own index i instead.

A test should show two items, then refresh with one. It should stop auto-play and wait for layout, then check that the pager has one child and that this child is not the old view.